The conversation recipient class still carries a "group contact" kind and a stored device contact id, but nothing that creates recipients ever sets either: typed addresses, handed-in addresses and SMS recipients always come out with no group flag and a zero id. This dead state makes the class harder to follow, bloats what it writes to a Parcel, and suggests a behaviour that does not exist. Please strip the unused group-contact and contact-id notions so a recipient is just a name, an address and whether it is IM or SMS, without breaking callers that still ask whether a recipient is a group contact.

Right now IMRecipient has three type constants, including TYPE_GROUP_CONTACT, and a final mContactId field set through the private constructor. The only ways I see to build one are the SMS factory and fromAddress, and both pass 0 for the contact id and pick TYPE_SMS or TYPE_IM, never the group type. The Parcel creator reads a long back as the contact id, and writeToParcel writes it. getContactId short-circuits: if mContactId is non-zero or the recipient is a group contact it returns the stored value, otherwise it queries the contacts provider. Since no recipient ever has a non-zero id or the group type, that early return never fires and every call goes to the lookup.

So the field, the constant and the guard are dead weight. I will remove TYPE_GROUP_CONTACT, mContactId, the fourth constructor argument and the early return in getContactId, and update both factories and the CREATOR to the three-argument constructor. The class comment also needs to drop the mention of group contacts and device contact ids, since it would otherwise describe state the class no longer has.

The obvious alternative is deleting isGroupContact altogether, but callers elsewhere probably still ask it, and removing it would widen the change beyond this class. Keeping it and having it return false is honest about what these recipients are, and I will say so in its doc comment. Nothing else in the project needs to change as long as every construction site goes through the factories; the constructor is private, so that holds.

The Parcel layout shrinks: writeToParcel drops the trailing long and createFromParcel stops reading it, and the two must stay in the same order — name, address, type — or the reads will misalign. A parcel written by the old layout and read by the new one would leave an unread long behind, but parcels probably only live within a running install, so that should not matter; it is still worth a quick check that nothing persists these recipients long-term. A test should round-trip IMRecipient through a Parcel and confirm name, address and isSms survive, check that fromAddress gives IM for an address containing "@" and SMS otherwise, and confirm isGroupContact is false for every kind.